The callable that runs the playback_progress reads is typed against the general PlaybackDao, even though those reads belong to the PlaybackProgressDao. It is also final, so it cannot be exposed under a progress-specific name. Both should be corrected while keeping its variant-driven behaviour unchanged.

ProgramQueryCallable holds a variant, a DAO and a SqlQuery. The variant picks the result shape: variant 4 yields one object or null, and every other value yields an ArrayList of PlaybackProgress. Today the DAO field and the constructor parameter are typed as PlaybackDao, and the class is declared final. I am retyping both the field and the constructor parameter to PlaybackProgressDao and dropping final. That lets a thin ProgressQueryCallable subclass pass its arguments straight to super. I considered renaming the class outright, but that would break every existing reference. A subclass keeps the old name working and adds the clearer one.

The constructor still takes the dao, then the query, then the variant, while the fields are declared variant-first. I am leaving that order alone so that call sites keep their argument positions. Every caller that passes a PlaybackDao has to be updated, and any code that reads the public dao field will now get a PlaybackProgressDao. Both of these still need a look across the project. A test should check that variant 4 returns a single object or null, and that another variant returns a list, through both class names.